Several polygon tests in the notes toolbar test class each repeat the same sequence: open the document, click the Polygon tool, click three vertices, then double-click to close the shape. Two of them also fetch the annotation inside a try/catch that rewraps checked exceptions, and one spins the event queue ten times so that zoom changes caused by the comment pane can settle. This boilerplate hides what each test actually checks and makes the tests fragile. I want each test to place a polygon in a single line, get the annotation back, and keep only its real assertions.

Three tests build a polygon by hand: aPolygonIsDraggedByAnEdge, aSelectedPolygonShowsItsVertexHandlesAndAVertexDragRedrawsTheThumbnail, and the corner-handles test that also places a RubberStamp. Each calls open(), presses the Polygon tool button inside invokeAndWait, clicks three points, and double-clicks the last one. The first two then read the annotation with bean.getMutableDocument().getPage(0).getAnnotations().get(0), cast it to Annotation2, and do this inside a try/catch that turns every exception into a RuntimeException. That catch is there because the lambda cannot throw the checked exceptions that the document lookup can throw. The third test skips the lookup. Instead it runs ten empty invokeAndWait calls, because the comment pane that the first placement opens changes the zoom, and so the component sizes, in later events.

I will move all of this into the class's place helper. It takes the tool name and the vertex coordinates in pairs, for example place("Polygon", 20, 20, 200, 20, 100, 200), and returns the MarkupAnnotation it created. The helper is called from the test thread, not inside invokeAndWait, so it can open the document, run the clicks on the EDT, and fetch the annotation while simply declaring its checked exceptions. The try/catch then disappears from both lambdas. The assertions stay the same: the hit test at (110, 20) on page view 1, the drag of 30 by 40 points scaled by getScale2D, the active/inactive paint comparison over the ArrowSizes handle, and the thumbnail list listener. I need to check that the helper double-clicks the last vertex, since that is what closes a polygon, and that it loops over an odd count of pairs correctly.

The settling loop is the part that needs care. The third test waited ten event-queue turns after placing the polygon and the stamp. If that wait only exists because of the first placement's comment pane, it belongs in the helper, so that every caller sees final component sizes. Then the corner-handle test no longer needs its own loop. I need to confirm the helper really drains those events. Otherwise the check in that test that handles sit on their corners could start failing intermittently. The stamp click still happens in the test's own invokeAndWait after the helper returns. The test's existing comment says the handles are made while components have no size and move into place once they have one, so the checks after that still depend on later events settling.

Returning MarkupAnnotation rather than Annotation2 lets the vertex-handle test call polygon.getComponent() without the long chained cast. It still casts to AnnotationComponent2 for setActive. I should confirm MarkupAnnotation is what a polygon actually is. If the page held something else at index 0, the old cast would have failed at runtime, and the helper's cast would fail the same way.

The same cleanup is going on nearby. In the page-view tests, the select-then-find-end-handle sequence is being pulled into one method that both the line test and dragTheEndAt250 use. In the markup style tests, the Robot drag helper is becoming public so the link test can drop its copy of the five-step mouse move. None of these touch production code.

For verification, the three tests should pass unchanged in intent. In particular, the edge hit at (110, 20) must still land on the polygon's component and not on the page behind it. The corner-handle test must still pass without its local settling loop, which is the real check that the helper waits long enough.